When the friends drawer or the navigation drawer slides open over the map, its list has no background of its own. The map shows through behind the rows, and the entries are hard to read. Both drawers should be solid white so their contents stay legible over the map.

FriendsDrawerFragment is a ListFragment. In onActivityCreated it builds a SimpleCursorAdapter over queryFriends() using android.R.layout.simple_list_item_1. That row layout has no background, and the fragment sets none on its root view, so the drawer is see-through wherever it overlaps the map. NavigationDrawerFragment has the same setup with an ArrayAdapter, so it needs the same fix.

I could give the drawer container in the activity layout a background. Setting it on the fragment's own view, though, keeps the rule with the fragment wherever it is placed. I'll call getView().setBackgroundColor(Color.WHITE) in onActivityCreated, where the view already exists, and add a short comment saying why a drawer is opaque. That means importing android.graphics.Color in both fragments. A test could check that each drawer's root view has a white ColorDrawable background after the activity is set up.